The shared helpers for opening a URL in the browser and for finding a downloaded eGuide image are being reshaped: one becomes a plain function taking a Context, the other a Context extension. The callers need updating so the app still builds and behaves exactly as before.

Today SectionWebViewClient.openInBrowser calls the browser helper as an extension on context, passing the url and the eGuide's actionBarColorString run through parseColor(). shouldInterceptRequest calls getDownloadedImageFile as a plain function with context and the request url, and serves the file locally only if it exists. Once the helpers change shape, both calls stop matching their declarations. So I pass context as the first argument to openInBrowser and call getDownloadedImageFile on context. The url and the nullable color argument stay the same, and so does the exists() check. This is only a call-site update; I am not adding wrappers that would keep the old shapes alive.

MegAirshipReceiver calls the browser helper as an extension on context too, so it gets the same fix. Any other callers of either helper probably need a search. Tests should confirm two things. A section link still opens in the browser with the action bar color when one is set, and without a color when it is null. An image that has been downloaded is served from disk, while one that has not falls through to the network.